Generated Java mapping code that uses BigDecimal or ZonedDateTime literal values does not compile, because the generated file lacks the needed imports. Whenever such a literal is emitted, the output should carry the matching import so it builds without manual fixes.

In MappingExpressionBuilder, a constant of type Java.bigDecimal() becomes `new BigDecimal("...")`. One whose canonical name is java.time.ZonedDateTime becomes `ZonedDateTime.parse("...")`. Both use the simple class name, but nothing records the type as a dependency of the expression. The import is therefore missing unless something else happens to pull it in. Boxed double literals need no import, so only these two branches matter. The enum branch goes through className(type) and the fallback goes through makeTransformation, which probably handle dependencies on their own, though that needs a look.

The smallest fix is to add the type to the builder's existing `dependencies` collection right where each string is built, using `.also`. Writing fully qualified names would also compile, but it makes the output less readable and breaks with how the other branches work. A test should map a BigDecimal constant and a ZonedDateTime constant and check that the generated source has both imports and compiles.